The Tracker class drives GoogleAnalyticsTracker through methods named a and b, which makes it unclear which call starts a session, records a page view or stops a session. Analytics should use the library's descriptive session and page-view calls so that tracking stays readable and keeps working.

Tracker talks to GoogleAnalyticsTracker in three places. The first is when the singleton is created and enabled is true, where a(key, 30, context) passes the key from PelbezaApplication, a dispatch interval of 30 and the context. The second is in trackActivity, where a(screenName) is called when getScreenName() is not null. The third is on ONSTOP, where b() is called next to FlurryAgent.onEndSession. It is unclear what these names stand for, and a reader has to infer their meaning from the arguments. I map them to startNewSession, trackPageView and stopSession, keeping the same arguments and the same guards: the enabled check, the null screen-name check and the ONSTOP case. So the behaviour should be unchanged apart from which methods are called.

The analytics library these calls compile against probably has to change with this. That dependency still needs a look, so that all three methods exist with these signatures. Other call sites of the old names elsewhere in the project also still need a look. A test should confirm three things. A session starts only when enabled is true. A page view is tracked only when a screen name is present. The session stops on ONSTOP.